The Redeem Points screen is fragile. If the backend answers an account-details request with an error status and no body, the screen crashes. Tapping redeem when no active account can be chosen also crashes it. Picking a payout method that has no saved details and then one that has them can leave the account section hidden. A reply that arrives after the user has left the screen can crash it too. The screen should stay usable in all these cases. When no account is available, it should show "Please Select Active Account". It should show the account section for any method with saved data, and ignore late replies.

In ReedemPoints, the bankaccountdetails callback reads response.body().getStatus() for a log line before it checks isSuccessful. An error reply with an empty body therefore fails with a null dereference. The existing comment already says so. The callback also never checks whether the fragment is still attached, or whether the user has since switched methods. A slow reply for an earlier choice can fill offersList and the spinner for the wrong method, or touch views after the fragment is gone. On the redeem button, the only check is that the points field is not empty. It then calls activeaccount.getSelectedItem().toString(), which throws when the spinner has no items. That is the case after an error reply.

The hidden-layout problem comes from the empty-list branch, which hides the account layout. The branch with data never makes it visible again. So choosing the empty method (position 0) and then a method with saved Paytm or PayPal data leaves account_layout GONE. The fix is to set the layout visible whenever the list is non-empty, right where offersList is cleared.

For the callback, I capture the requested payment in a final local and return early if getActivity() is null or payment has changed. I prefer this to cancelling the call in onDestroyView. A cancelled redeem request could still have been processed by the server, and the user's points should still be deducted. Only the UI update should be dropped. I null-check the body before logging it and treat a missing body like a failure. For the button, an explicit null check on getSelectedItem() shows a toast instead of sending. The redeem-request callback probably needs the same attached-check. That still needs a look.

The tests should pin down four things. First, an error reply plus a tap with points entered gives "Please Select Active Account" and no crash. Second, alternating between method 0 and methods 1 and 2 shows account_layout, activeaccount and redeempoints each time. Third, a redeem tapped and then abandoned by removing the fragment still deducts 40 from 100, leaving 60, without crashing. Fourth, the error replies need a helper that makes the fake backend answer with bodiless errors.